The capture sidecar store still imports file stream classes it no longer uses. The sweep that isolates unattributed WAV files also keeps a throwaway local for the quarantine result. Tidy both with no change in behaviour, so the file reads cleanly and builds without unused-import warnings.

In CaptureSidecarStore, the sweep filters WAV files with hasPersistedSidecarState and sends each remaining one to quarantine.isolateUnattributedWav. It then bumps quarantinedCount or failedCount depending on the boolean returned. That result is held in a local called result, used only once. Inlining the call into the if condition keeps the same counting and the same order of calls. It is a small readability gain and changes no behaviour.

The file also imports FileInputStream and FileOutputStream. I'm treating them as unused, since stream handling here probably goes through RandomAccessFile or File helpers now. Before deleting them I still need to check the whole file for any reference, so the compiler doesn't complain. No new tests are needed. The existing quarantine tests should keep passing, and they cover both the success count and the failure count.